Several UI tests read back the branch's pending ('PE') payrolls by building their own filter strings. Each one pastes the session branch id into the filter, and the ordering differs from test to test: by periodicity, by id, or none at all. We want tests to stop passing runtime values into the DAO's filter text. All of them should read pending payrolls in one consistent way, with one predictable order. The checks must stay as strict as before: same counts, periods, totals and employee details. Only the way the rows are fetched should change.

Right now this test class calls NominaDAO.getNominasFiltro directly in three places. Each call builds a WHERE clause from Estado = 'PE' plus "n.id_Sucursal = " concatenated with NominaCsd.cs.getId_Sucursal(). The first call, in the test with the daily and fortnightly payrolls, also orders by n.Periodicidad and relies on that to read the daily payroll at index 0 and the fortnightly one at index 1. The other two take element 0 of an unordered result, which is fine only because each of those tests leaves a single pending payroll. The same query shape, with slight variations, is repeated in the aguinaldo, PTU and timbrado tests, and TimbrarNominasPETest has its own private helper for it.

The filter strings probably need to become fixed text, with no values spliced in. TablaNominasTest is moving the same way: it fetches with an empty filter and picks the row by id in Java. So I'm putting one shared helper in EntornoPrueba. It asks for "WHERE n.Estado = 'PE' ORDER BY n.id_Nomina" and then keeps only rows whose getId_Sucursal matches the session branch. The branch check moves out of the SQL and into a stream filter. I could have kept a per-test variant that orders by periodicity. But one helper with one fixed order is the point of the task, and id order is what the PE-timbrado helper already used.

The edge case is ordering in the daily/fortnightly test. Once results come in id_Nomina order, index 0 holds whichever payroll was saved first. In this test that is the fortnightly one, so I swap the two assignments: quincena takes pe.get(0) and diaria takes pe.get(1). The assertions themselves stay put: diaria period 6 with a total to pay of 275.05, and quincena period 1. If they still pass, that confirms the mapping is right and not merely coincidental. The count check of 2 also stays, and now it counts only this branch's rows after the Java-side filter.

In the other two spots, pendientes().get(0) replaces the inline query. Each of those tests saves just one pending payroll, so the order doesn't matter there. Once nothing else in the class uses them, I drop the NominaCsd and NominaDAO imports and add the static import for the helper. The other callers change alongside: TimbrarNominasPETest loses its private copy, and the aguinaldo and PTU tests switch to the helper. The aguinaldo test already ordered by id, so its pe.get(2) for A02 should hold, but it is worth a look.

What the tests should pin down is unchanged. The pending set is restricted to the session branch, and its contents keep the same totals, deduction amounts, employee activity flag and percepción lines as before. Running the whole class and the sibling tests will confirm that the fixed ordering didn't silently move any indexed lookup.